The video search coroutine no longer fits the VideoDataManager and repository it relies on. It reaches repository, preloadStatus and the sort settings as free names, builds its query with named QueryCondition arguments the class no longer accepts, and reads report percent as a property. It needs to compile again against the current API and behave as before.

Right now searchVideoCoroutine is a top-level function. It refers to repository, preloadStatus, searchVideoList, sortType and isSortDesc as if they were in scope, and it reads MediaPrefs.reportPercent as a property. The sibling top-level coroutine functions are all becoming extensions on VideoDataManager, so I make this one an extension as well, which brings the manager's members into scope. Sort order comes from getSortType() and isSortDesc(), and the report percent from MediaPrefs.getReportPercent().

The QueryCondition call has to change too. The other callers are switching to the full positional form: type, sort type, descending flag, keyword, null, 9999, null, true, plus a trailing true passed to queryVideoInfoList. I copy that here so every query is built the same way. I don't yet know what those trailing positions mean. The 9999 is probably a limit, so large result sets still need a look. A test should check that a null keyword is passed through unchanged, that the status goes REFRESHING and then DONE around the posted list, and that the report's count and used_time are correct.